The author search adapter, along with its neighbouring adapters, holders and comparators, uses parameter and local names that just repeat the type in lowercase or fall back to a bare `i`. Examples are `authorviewholder`, `booknameviewholder`, `viewgroup` and an `i` that stands for a list position in one method and an item count in another. This makes the binding and counting code hard to read and review. The parameters and locals should get short names that say what they mean, such as holder, position and count. Behaviour must stay exactly as it is.

In this adapter the constructors take `authorviewholder`, and `onCreateViewHolder` takes `viewgroup, int i`. `onBindViewHolder` takes `booknameviewholder, int i` and uses `i` to index `books`. `getItemCount` keeps its result in another local called `i`. In the method that sets the list, the sorter is named `bookcomparator`. The code itself is fine: it inflates the item view, binds the book name, sets the tag with `Long.valueOf(book.qdBookId)` and attaches the shared `clickListener`. It also sorts with `BookComparator` when the list is non-empty. The problem is only that the names say nothing, and `i` has two different meanings.

I'm going with the names RecyclerView's own API uses: `parent`, `viewType`, `holder` and `position`. I'll also use `count` for the item count and `comparator` for the sorter. The public constructor keeps its second parameter and still ignores it. I only rename it to `listener` and don't remove it, because callers pass it and changing the signature is outside this task. I'll keep the explicit if/else in `getItemCount` rather than collapsing it to a ternary, so the logic stays exactly as it is. The one thing to watch is shadowing. Here `holder` does not collide with any field, because the field is `owner`, so plain assignment still works. In the sibling classes where the new parameter name matches a field, such as `AuthorClickListener.holder`, `BookComparator.adapter`, `BookNameViewHolder.owner` and `CategoryLabelAdapter.category`, the assignment has to become `this.x = x`. Otherwise the final fields fail to compile as unassigned, and `category` silently stays null.

The same renaming goes into those sibling files and `BookListViewHolder` so the package reads consistently. Since behaviour should not change, a test should pin down three things. Item count is zero for a null list and the list size otherwise. Binding sets the book name and a Long tag. `setCategory` leaves the `category` field non-null afterwards, which catches a missed `this.` there.